The room/IM repository does not build. Its RxJava calls and types use names that do not exist in the RxJava 2 API, such as `Wwww`, `X3`, `e0` and an annotation type with an unreadable name, so compilation fails before the room-entry flow can run. Other helpers in the app have the same problem. I want this file to use the real RxJava 2 types and operators so it compiles and works as its comments describe. The room request and the IM login should be combined, and a failed frame-image fetch should not block room loading. Nothing else about the flow should change.

The repository builds the room-entry pipeline from RxJava pieces. `toLoginFlow` handles the room request. `enterRoomFlow` loads the user and logs in to IM. `EnterRoomFunction` and `GroupSyncFunction` chain `loginIm`, `ImResultCheck` and `checkImResult`, and `checkImResult` re-signs the user and retries the login when `isNeedResign()` is true. The logic is sound, but the names it is written against are not real. The return type used for most flatMap results is an unclear `Wwww`. The combining call is `Observable.X3`. The fallback after the frame-image request is `.e0(...)`. A parameter annotation has a long meaningless name. None of these resolve against `io.reactivex`, so the file cannot compile.

I can recover the intended API from the surrounding code and comments. `justFlow` returns `Observable.just(...)`, and every flatMap `Function` produces a value that gets flat-mapped. So `Wwww` has to be the supertype that `flatMap` accepts, which is `ObservableSource`. The call that takes two observables and a `BiFunction<LoginFlowModel, LoginFlowModel, LoginFlowModel>` matches the comment saying the result appears only once both sides have emitted and that an error in either one fails the bind. That is `Observable.zip`, not `combineLatest` or `merge`. `combineLatest` would re-emit on every later item, and `merge` has no `BiFunction` at all. The `.e0(Observable.just(flowModel))` call comes after a comment stating that a failed frame-image request never stops the room from loading. That is `onErrorResumeNext` with a fallback source. The annotation on the `apply` parameter belongs to `io.reactivex.annotations`, and the only sensible choice there is `NonNull`.

I am doing a straight rename instead of restructuring, for example by moving the lambdas to method references or replacing `ObservableSource` with `Observable` in the signatures. The goal is to make the code compile without changing behaviour, and keeping `ObservableSource` as the `Function` output type matches what `flatMap` expects. One point needs care. `onErrorResumeNext` has two overloads in RxJava 2: one takes a `Function` and one takes an `ObservableSource`. Passing `Observable.just(flowModel)` picks the source overload, so the stream emits the unchanged `flowModel` on any error. That is the documented intent. `flowModel` is captured from the enclosing scope and is already effectively final there, because the inner `apply` uses it too.

Several other classes have the same unresolvable call shapes: helpers for home recommendations, banners, dialogs and the fans-group action. In those places the names map onto `compose`, `as`, `subscribe` and `map`, and onto Gson's `JsonObject`. Those files need the same treatment for the module to build. The imports at the top of this file also have to be updated together with the usages, or the unused bad imports will still break compilation.

The usage of `onErrorResumeNext` has an edge case. Only errors from the frame-image branch are swallowed. The `Observable.error(new RoomInitFailException(...error404))` branch sits outside that chain, so it still propagates. The re-sign path in `checkImResult` keeps its flatMap ordering: the user is replaced, `fillVisitor` is called again, and then `loginIm` is retried with `lid`.

A test should pin down three things. The first is the zip semantics: when both flows emit, the `BiFunction` result comes out once, and an error from either `toLoginFlow` or `enterRoomFlow` errors the combined stream. The second is that a failing or erroring `fetchUserFrameImage` still yields the original `flowModel`. The third is that when `isNeedResign()` is true, `loginIm` is called a second time with the refreshed user info. Beyond that, a successful compile of the module is itself the main check.